The Kotlin function-interface imports, Function1 and FunctionReferenceImpl, sit apart from the other kotlin imports, after the app-specific imports, in this bound upload-URL reference class and its sibling reference classes. I want them grouped with the rest of the kotlin imports so the header order is consistent across these files and easier to scan.

In this class, kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext and the kotlinx.coroutines imports come first in a group. The two kotlin.jvm imports it extends and implements, FunctionReferenceImpl and Function1, trail at the end after the lordera imports, which breaks the grouping. Moving them up into the kotlin block, right after EmptyCoroutineContext and before kotlinx.coroutines, changes nothing at compile time or at runtime, because import order has no effect in Java. I am doing the same move in the other bound-reference classes at the same time, including the Function0 ones. In one class the fully qualified kotlin names in the extends and implements clauses and the Unit return should become plain imports.

I am only moving lines and shortening qualified names, so the only risks are dropping an import or adding a duplicate. The main check is that each file still compiles with exactly one import of each name. Nothing here needs a behavioral test.